The LoginActivity intent builder extends a base class with the unreadable name org.a.a.a.a_2 and relies on one-letter members: a for the start-for-result method and the extra setter, b for the context, c for the intent, and a for the options bundle. Nobody can tell what these do without digging into the base class, and the other intent builders share the same problem. The builder should use the descriptive AndroidAnnotations builder API. It should also offer an intentUrl call for the login URL, so callers get the same fluent style as the other builders.

Right now LoginActivityBuilder overrides a(int requestCode) and picks a launch host in a fixed order. A support fragment comes first, then a framework fragment, then the stored context. For a framework fragment it uses the options-bundle overload only when SDK_INT is at least 16. An Activity context goes through ActivityCompat.startActivityForResult. Any other context just calls startActivity and drops the request code, again choosing the bundle overload only from API 16. setUrl delegates to super.a("url", url). The logic is fine. The problem is the base class org.a.a.a.a_2 and its single-letter fields, which make the code unreadable, and the name a is overloaded for both a method and a field.

I switch the superclass to org.androidannotations.api.builder.ActivityIntentBuilder and map each member to its meaningful name. The override becomes startForResult, c becomes intent, b becomes context, the bundle field a becomes lastOptions, and the extra setter becomes extra. The other builders (LocationActivityIntentBuilder, PushMessageIntentBuilder, GuideIntentBuilder, ModifyPasswordIntentBuilder) get the same mapping, so every builder compiles against one base. I leave the branch order and the API 16 checks untouched and only rename, so behaviour should not change.

I keep setUrl for existing callers and add intentUrl as a thin alias. I make it an alias rather than renaming setUrl, because renaming would break any caller that still uses setUrl. Callers of the old a(...) entry points probably need updating, which still needs a check across the project. A test should check four things: a support fragment wins over a framework fragment, a non-Activity context launches without a result, the "url" extra lands on the intent through either setter, and the bundle is passed only on API 16 and above.